The measurement path API in the image engine has been reorganised. The diaphragm path classes have moved out of the measure sub-package. The opaque setX(int) setter on measure paths is now named for what it controls, the marker or label size. The accessor for the point a drag moves relative to is now named for that anchor. Measure_M_View still uses the old package and the old names, so it no longer compiles against the engine. It needs to build again and behave as before: marker sizes reach existing and new paths, and drag offsets are measured from the same point.

Measure_M_View imports DiaphragmDisPath, DiaphragmThicknessPath and DiaphragmSpeedPath from Common.measure.diaphragm. In three places it pushes the view's pointSize into a path with setX: on currentPath when styles change, on each DistanceMeasure2 in measureList in that same refresh, and when a new currentPath is set up, right after setGroupId(measureList.size() + 1). getLastMovePoint() hands back currentPath.getLastMovePoint(), or null when there is no current path. The engine has renamed or moved all of these, so the view has to follow.

This is a mechanical migration with no change in behaviour. The diaphragm imports become Common.diaphragm.*, matching how BirthProcessPath moved to Common.birthprocess. Each setX(pointSize) becomes setMarkerSize(pointSize). BirthProcessPath's override shows the value still feeds the sub-shapes' label sizes, so the meaning is unchanged. getLastMovePoint() now delegates to currentPath.getAnchorPoint(). I keep the view's own override name, getLastMovePoint, because it overrides BaseMeasureView. Renaming it would pull the base class and its other subclasses into this change for no gain here.

I could keep setX alive as a deprecated alias on the path classes, but the shared path code already uses setMarkerSize, for example MeasurePathManager and Measure_PW_View. A parallel name would only invite drift. The same goes for getAnchorPoint. I want this view to read the same as its siblings.

The edge cases stay as they are. The null guard in getLastMovePoint still returns null with no current path. The order in path setup, bounds then group id then marker size, is kept, so a new path gets its size before its paints are copied. Before committing, I should search this file for any other setX or getLastMovePoint calls on paths, and for other references into Common.measure.diaphragm. I should also confirm getAnchorPoint returns the same point getLastMovePoint did, because drag deltas are taken from the previous anchor. A test should check that changing the point size updates both currentPath and every entry in measureList. It should also check that the deltas a drag sends come from the previous anchor, as before, and that the view compiles against the moved diaphragm classes.